The Z-Wave room settings screen misbehaves in several ways. The chart button can pick the wrong sensor type for the row it opens. Thermostat and temperature set commands can fail outright or corrupt the request template that other commands share. Switch commands can overlap one another. After a failed command, the screen reopens the wrong dialog, or rolls back button state for commands that are not on/off toggles, and can crash. A periodic UI job keeps running after the screen is closed. These commands should be reliable and the screen should shut down cleanly.

The chart button's click listener decides which sensor to chart by reading temp_node_id, humi_node_id and lux_node_id from ZwaveRoomAllInfoDataArray at position. It then passes the entry at now_position to getChartData. When those two indices differ, the sensor type is chosen from one room entry and the data from another. The fix is to use now_position in all three checks, because that is the entry actually charted.

The thermostat case 225 and the on/off branches of the temperature set path all do req_type[0] = 1. The other set cases point req_type at req_set_type instead. The existing comments already spell out the danger. If req_type was never assigned, the write fails. If req_type already points at req_set_type or another shared template, the write silently changes that shared array for every later command. Assigning req_type = req_set_type matches the other set cases and never mutates anything. This probably depends on req_set_type already carrying the expected first byte, and I still want to confirm that where it is defined.

The send path launches zwave_binery_on_off with executeOnExecutor on THREAD_POOL_EXECUTOR, right after recording send_zwave_type in a field. Because that field, resend_cmd_data and the other per-command state are single instance fields, two parallel tasks can overwrite each other's context. Switching to plain execute puts the task in the serial AsyncTask queue, so only one runs at a time. That costs some throughput, but this state was never built for concurrency. The flags button_parse_done, thread_done and do_parse are read and written across background and UI threads. Marking them volatile makes one thread's writes visible to the others without adding locks. It does not make read-then-write sequences atomic, so I should check that none of them depends on that. Separately, onDestroy should cancel UI_T, which looks like a scheduled UI job, before super.onDestroy(). That stops it from touching views after the activity is gone.

The failure handler has three problems. It dismisses custom_dialog and then always calls selete_show_dialog_type(send_zwave_type), which reopens a dialog even for types that should not get one. Only type 6, whose retry goes through reSendCmd, should reopen. The rollback block dereferences currentZwaveAllInfoData without a null check. It also writes failed_original_data_value into cmd_on_off_status for every non-6 type. That value only makes sense for the on/off commands, 11 and 12, and should not be applied in isForceRemoveMode. The handler_button refresh message should still go out whenever the status list exists.

One edge case is cancelling UI_T when it was never started. If it can be null at onDestroy, the cancel call needs a guard, and I need to check where it is created. Another is resend_cmd_data_position being stale when the rollback runs. Restricting the rollback to types 11 and 12 narrows that risk but does not remove it.

Tests should cover several things. The chart button should pick the sensor type from the now_position entry. After a thermostat or set-temperature command, req_set_type should keep its contents and req_type should reference it. Two quick switch commands should run one after the other. On failure, the dialog should reopen only for type 6, on/off status should roll back only for types 11 and 12 outside force-remove mode, and a null currentZwaveAllInfoData should not throw.